In BadTreeSpell, the static field that sets each tree's duration is named `cooldown`. That misleads readers, because the value is not a cooldown at all. It is copied into `range` when the spell starts. Rename it so the name says what it holds, without changing behaviour.

The static in BadTreeSpell is documented as "Each tree's duration, set through range". It is initialised to 50 and assigned to `this.range` during setup. It is never used as a delay between casts, so the name `cooldown` sends anyone reading the setup logic the wrong way. I want the name to match its doc comment, so I'll call it `treeDuration`. This fits the same clean-up elsewhere: WitchSpell's `flag` is becoming `slowChance`, and DiavolBase's `*Index` fields are becoming `*Count`.

The field is private, so only this class refers to it. The rename reaches the declaration and the `this.range = treeDuration` assignment, and nothing outside the class. The value stays 50, and the schedule and compressor setup are untouched. Because only a name changes, no new test is needed. An existing check that a freshly built spell has `range` equal to 50 would still pin down that nothing changed.